In the method of ServiceCallManager that queues an incoming call message, the locked block builds a throwaway second holder and then copies it into the real variable. The path should read plainly, and queueing and notification should behave exactly as before.

Right now the method declares `holder` outside the `synchronized (this.messageQueue)` block. Inside the block it creates a separate `holder2` and fills in `reason`, `code`, `payload` and `extra`. It adds `holder2` to `messageQueue`, sets `notify` when the queue size is exactly 1, and only then assigns `holder = holder2`. After the lock is released it calls `notifyUi(holder)` if `notify` is set. The extra local adds nothing and makes the reader check that the same object is both queued and passed to the UI.

I'll build and fill `holder` directly inside the lock and drop the temporary. Field assignments, the enqueue, the size check and the `notifyUi` call outside the lock all keep their order. Definite assignment still holds, because the block always assigns `holder` before it exits. Nothing else in the file should need to change. A test should confirm that the object handed to `notifyUi` is the one placed in the queue, carrying the given id, ssrcId, payload and extra. It should also confirm that notification fires only when the queue held one entry after the add.